Restart code for several composables calls `ScreenRenderer.updateChangedFlags(int)` to adjust its changed flags before calling the composable again. `ScreenRenderer` has only `coerceIn`, so those call sites do not compile. The holder should also provide the Compose runtime's `updateChangedFlags`, with exactly the runtime's behaviour.

Today `ScreenRenderer` is a final class whose only member is a static `coerceIn(int, int, int)` that forwards to `RangesKt.coerceIn`. The restart blocks that call the composables again probably go through this holder for `updateChangedFlags` as well, just as the new `BoxWithConstraints` host is reached from its restart lambda. Right now they hit a missing method. I add a static `updateChangedFlags(int)` that returns `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(flags)` unchanged. I write the class name out in full rather than import it, so the existing `RangesKt` import stays the only one. I could rewrite the flag bit-twiddling here, but that would copy runtime internals and could drift from the Compose version in use. A one-line forward keeps the behaviour tied to the runtime. The header comment needs to mention the second member, with a Javadoc on the new method.

Nothing else in the class has to change. `coerceIn` keeps its current behaviour. The call sites should already pass a plain `int`. A test should pin down that for several inputs, including 0 and values with the stable and changed bits set, the holder returns exactly what `RecomposeScopeImplKt.updateChangedFlags` returns. Compiling the restart lambdas that call it is the real check.